ValueItemLambda, the wrapper that renders one value of a group, still expects its content as the old ComposableLambda type. The group scope now hands composable content around as D0.j_2, so it can no longer pass its content here. Value items should accept that type and render as before.

Right now ValueItemLambda keeps its content in a ComposableLambda field and its constructor takes a ComposableLambda, along with the value and its GroupItem. LazyGroupScopeImpl.group now receives its content as D0.j_2, though the meaning of that name is unclear. It passes that content straight into new ValueItemLambda(composableLambda, next, currentGroupItem) and wraps the result in a D0.j_2 before calling addItem. The two types no longer match. I could convert at the call site, but nothing suggests a bridge between the types exists. The sibling wrappers ValueEntryLambda and GroupItemContentLambda are switching their field and constructor to D0.j_2 at the same time, so I'll do the same here and drop the unused ComposableLambda import.

The value and groupItem fields and the order of assignment in the constructor stay as they are. The invoke body of this class, which I'm not touching, reads $content, so it probably calls the content lambda. I still need to check that this call compiles and behaves the same against D0.j_2. A test should call group() with a list of Keyed values. It should then check that each item renders the content with its own value and its positional GroupItem.